The API model classes map their snake_case JSON keys through annotations from packages that are unclear and inconsistent (json.JsonName in some files, B2.b_2 in others). Artifact is one of them. The models should all use Gson's own field naming, so that keys such as download_url and size_bytes actually bind when responses are parsed.

Artifact marks sizeBytes, downloadUrl, canCompanion, checksumSha256 and securityScan with @JsonName from json.JsonName. The cache around it builds a Gson instance imported from app.sync, and Gson only honours its own SerializedName annotation for renames. Under Gson, a foreign annotation probably means those fields never pick up their snake_case keys. downloadUrl is non-null with no default, so it would likely come out null behind Kotlin's back. I also don't want one set of models on JsonName and another on b_2. Replacing them with com.google.gson.annotations.SerializedName, using the same key strings, is the simplest fix and keeps the wire format as it is.

The sibling models need the same swap: AppVersion, ArtifactIntegrity, AcquisitionArtifact and UpdateResult. Any remaining imports of json.JsonName or B2.b_2 elsewhere still need a look. A test should parse a sample artifact JSON with Gson and check that download_url, size_bytes, can_companion, checksum_sha256 and security_scan land on the right properties.